The image preview fragment calls Glide and the PhotoView zoom attacher through short, meaningless names (g_2, d_2, c_2, g, with methods like b, a, j, k). You can't tell that it loads a file as a bitmap, puts it in the ImageView and refreshes the zoom bounds. It also doesn't match the picker's new folder and grid adapters, which already use Glide's readable API. The preview should keep its behaviour but read as plain Glide and PhotoView calls.

Right now ImagePreviewFragment builds a d_2 around the preview ImageView. It then runs a chain on g_2: b(context), then a(File), then j(), then b(...). The last call takes an anonymous g<Bitmap>(480, 800) whose a(...) callback sets the bitmap and calls attacher.k(). Last, it registers a d_2.f tap listener whose body is empty. The names are unclear, but the pattern and the comment about the attacher being refreshed tell me what each maps to. The chain is Glide.with, load, asBitmap and into a SimpleTarget. The callback is onResourceReady, and its second parameter is a GlideAnimation. The refresh is PhotoViewAttacher.update. The tap listener is setOnViewTapListener with OnViewTapListener.onViewTap.

I keep every behaviour as it is. The attacher is created before the load. The 480×800 target size stays. The bitmap is set and update() is called inside the callback, so the zoom bounds follow the image once it arrives. The empty tap handler stays. Replacing the whole thing with a plain into(imageView) is tempting, but it would skip the attacher refresh, so I keep the SimpleTarget. The imports switch to com.bumptech.glide.Glide, request.animation.GlideAnimation, request.target.SimpleTarget and uk.co.senab.photoview.PhotoViewAttacher. I probably need to check that the project's Glide version still has GlideAnimation and SimpleTarget. A check should confirm that a preview opened on a file path still shows the image and that pinch zoom works once the bitmap loads.